The screen that shows live race data, and the followed-match list adapter, build their styled text with SpanUtils. Every argument passed to append carries an explicit CharSequence cast, even plain string literals such as "羽", "----", "第" and "页", and String getters such as getHomingCount or getMatchName. The casts are noise: they make long chained span calls harder to read and suggest a type problem that does not exist. Please clean these call sites up so they read naturally, while the displayed text and styling stay exactly as they are now.

The live-data activity builds several labels with SpanUtils chains. There is a bold count in size 19 followed by "羽" in the default typeface at size 15, used for dataLiveHomingNumTv and dataLiveSetPigeonNumTv. The page indicator for dataLiveScoreCurrentPageTv is "第", then pageNum + "/" + getTotalPage() in blue, then "页". Every append argument is wrapped in (CharSequence). The values are String literals, String getters like getHomingCount, getTotalPigeon and getMatchName, or a string concatenation. So the casts are probably upcasts that the compiler already performs implicitly, and they change nothing at runtime.

The point is readability and consistency, not behaviour. The same chain appears in several places: the homing result update, the cycle update, the default empty state set after the listeners are wired, and the page label. The casts make these long lines much harder to scan and compare, and they suggest that a type ambiguity exists. The adapter for followed matches has the same pattern on getMatchName, so I will clean that too, to keep the SpanUtils call style uniform.

One thing needs checking before I drop the casts: how append is overloaded in the SpanUtils version the project uses. If there is only append(CharSequence), or the usual append(CharSequence) plus append(CharSequence, ...) variants, then a String argument resolves to it, and the compiled call is the same as before. If there were an overload taking some other type that a String also fits, removing the cast could change which method is chosen. I need to look at the SpanUtils class before relying on this, though I expect it is fine. The concatenation pageNum + "/" + mBaseDataPageBean.getTotalPage() has type String whatever the operand types are, so it needs no cast either. The extra parentheses around it become unnecessary once the cast is gone.

I am not touching anything else. The isEmpty checks that choose between the real value and the "----" placeholder stay as they are. So do setBold, setFontSize(19, true), setFontSize(15, true), setTypeface(Typeface.DEFAULT), the getColor lookups for black_333333 and blue_447EFD, and the create() terminators. Replacing the repeated chains with a helper is tempting, since the "value + 羽" construction appears many times. But that is a larger refactor, and this should stay a mechanical, easy-to-review tidy-up. Null handling also stays the same. A cast never rejects null, so a null getMatchName() in the adapter reaches append exactly as before. Whatever SpanUtils does with a null today, it will still do.

The edge case I care most about is the "----" and "羽" literal pairs. I want to be sure each append is still followed by the same style setters, so that the bold and size ranges attach to the same spans. The span a setter applies to depends only on the order of calls in the chain, and that order is unchanged.

For verification, the project should compile with no new ambiguity errors. A rendering check should confirm that the pigeon count labels still show "----羽" with the dashes bold at size 19 and "羽" at size 15. It should also confirm that a real count renders the same way, and that the page label still reads "第" in dark grey, the page fraction in blue, and "页" in dark grey. A test that compares the span boundaries and styles produced for these inputs before and after would pin down that the output is identical.